The generated binding classes such as FourViewBindingBase extend a project-local BindingHolder and take a BindingComponent. They should sit directly on the AndroidX data binding library's ViewDataBinding and DataBindingComponent. That way the library's mapper and runtime can drive them, and the parallel local binding layer can go.

Today FourViewBindingBase extends BindingHolder. Its constructor takes a BindingComponent and calls super(0, root, component), passing the layout-id-like zero first and the component last. The library's ViewDataBinding constructor expects the component first, then the root view, then the count. So the move needs more than a changed superclass: the argument order has to flip to super(component, root, 0), and the parameter type becomes DataBindingComponent. The views, payload, badgeCount and model fields stay as they are.

The same swap is needed in the sibling bindings, such as CardBindingBase and ErrorComponentBinding. Kotlin bindings like OrderSummaryBinding2 can alias the library types instead. Call sites change too: mapBindings gains a leading component argument, unboxBoolean becomes safeUnbox, and onFieldChange's parameter order changes. The mapper class should probably build these bindings. A test should confirm that a FourViewBindingBase subclass inflates through the library mapper with all four views and the root wired correctly.